In GadgetRegistration, two local variables have unclear names. The decoded icon bitmap in the constructor is called `b`, and the string array built in `writeToParcel` is called `parse`, though nothing gets parsed. Readers should be able to tell what each holds at a glance, with behaviour unchanged.

The constructor decodes the resource at `gadgetIconIndex` into a Bitmap held in a single-letter local `b`, compresses it to PNG into a ByteArrayOutputStream, and stores the bytes in `gadgetIconBytes`. In `writeToParcel`, the first scoped block gathers the name, UUID, description and launcher activity into a String array called `parse` and writes it with `writeStringArray`. That name suggests parsing, which is misleading. The following block already uses the clearer name `intArray`, so `parse` also breaks the file's own naming pattern.

I'm renaming `b` to `bitmap` and `parse` to `stringArray` so the second matches `intArray`. Both are locals confined to their method or block, so nothing outside is affected. I'm keeping the separate braces in `writeToParcel`, because that scoping lets each block name its array independently. Behaviour is unchanged: the same fields are written in the same order, and the PNG compression call is untouched. No new test is needed, though an existing parcel round-trip test, if there is one, should still pass.